On the release page that hosts a WebView, older Android WebViews open a picture chooser through the legacy single-file path. If the user cancels that chooser, the page's callback is never answered, or is answered with something other than nothing, so the page's upload widget hangs or misbehaves. A cancelled chooser should answer the page with a null result, so the page can reset and the user can try again.

The release activity's WebView uses a custom WebChromeClient. On older WebViews the framework does not call the modern file chooser callback. It calls a legacy openFileChooser method with a ValueCallback<Uri>, and that callback has to be answered exactly once. I need the chrome client to expose a public openFileChooser(ValueCallback) that keeps the callback and starts a picker activity for result. The activity's onActivityResult then hands the callback the picked Uri, or null when the result is RESULT_CANCELED or the data intent is null. After that it clears the stored callback, so a later chooser starts fresh. The method is not part of the public WebChromeClient API on newer SDKs and is not annotated as an override, so it has to be plain public. The test reaches it by reflection for that reason.

The existing test already settles the bridge and checks the evaluated JavaScript. I'll extend it in the same place. Through the shadow, I'll get the WebChromeClient, invoke openFileChooser with a lambda that writes into an array pre-filled with Uri.EMPTY, and take the started activity for result from the release activity. I'll feed that back as a cancelled result with null data, then assert the array holds null. The pre-filled Uri.EMPTY proves the callback actually ran and was not just skipped. The existing step that closes the page through AndroidPostGoodsType follows unchanged.